The ViewPager page-change listener for the audiobook player only works with one specific container fragment, which comes from another package. Other player container variants should be able to reuse the same listener to notify the player when the page changes.

Today AudiobookPlayerPageChangeListener takes an AudiobookPlayerContainerFragment imported from the cz.o2.active.clean.audiobook package. That ties a listener in the com.gardenex.kit.media module to one concrete fragment in a different package, so any other container that owns a ViewPager cannot use it. The listener probably only needs behaviour that every container shares. So I am changing the constructor parameter to the generic base type AudiobookPlayerBaseContainerFragment<*> in the same package and dropping the cross-package import.

I use a star projection because the listener should not care about the type argument. This only compiles if everything the listener calls on the fragment is declared on the base class, which I still need to confirm, and the code that constructs the listener has to pass a subclass of that base. A test should check that a page change on any container subclass still reaches the player.